The settings screen reacts to the wrong account events. The handler that dismisses the progress dialog and navigates away after logout fires on a password change, not on logout completion. The handler whose title reads the pending vehicle number fires on logout, not on account verification. So logging out from Settings can hang on the spinner or show the wrong dialog. Each handler should answer the event it was written for. The fragment also relies on short, unclear names for its event bus, image loader and network check. These should be the readable names that the other screens use.

Right now SettingsFragment has two onEventMainThread methods. Both dismiss progressDialog, and the first one goes on to build an intent and call startActivity. That first method takes AccountEvents.PasswordChanged. The second takes AccountEvents.LogoutDone. The logout button keeps the pending state in a field and waits for "whichever account handler answers the logout job". The javadoc on pendingVehicleNumber says the LogoutDone title reads that number. In practice, a finished logout lands in the handler meant for a different flow, and the navigate-after-logout handler only runs when a password change comes in. That is the cause of the bug: the parameter types are off by one between the two methods.

My fix is to move the types, not the bodies. The method that dismisses and starts the next activity takes LogoutDone. The one after it takes AccountVerified. The pendingVehicleNumber javadoc then names the AccountVerified title, so the comment matches what it describes. I could instead swap the method bodies around, but the bodies already do the right work for their intended events. Retyping them is smaller and keeps the code in the same order. After this, nothing in this fragment subscribes to PasswordChanged. I need to check that it is still handled wherever password changes actually matter.

The second part is naming. The bus is reached through c.a().a(this, true) and c.a().a(this), images load through d_2.a().a(url, im), and the network check is NetworkUtil.isConnected. These names are unclear, and they differ from the adapter and the activities being moved to the same time, which use EventBus, ImageLoader and CommonUtils.isNetworkAvailable. I'll use EventBus.getDefault().registerSticky(this) in onStart and unregister(this) in onStop. The true flag in the current call probably means sticky registration. Keeping it sticky matters: if a LogoutDone or AccountVerified was posted as sticky while the fragment was stopped, it should still be delivered on the next onStart. The ordering in onStop stays as it is, with unregister before super.onStop, as the comment in onStart says. Thumbnails go through ImageLoader.getInstance().displayImage. The empty-URL fallback to R.drawable.hyundai_ph stays unchanged.

The network checks keep their current behaviour. In onCreateView an offline state only shows the toast, and the view is still built and the reload still queued. In the logout click and the delete-vehicle confirm, being offline blocks the action with a toast. Only the helper name changes. NetworkUtil is probably unused after this across the files being converted, so I'll check whether it can go.

The same library swap has to happen together in the news feed adapter, the service-centres activity and the appointment confirmation activity. Otherwise the build mixes the two sets of names. I also need to confirm that LogoutDone and AccountVerified exist in AccountEvents and are posted with the types these handlers now expect.

Tests should cover the routing. Posting LogoutDone should dismiss the dialog and start the next activity. Posting AccountVerified should dismiss the dialog and show a title that uses pendingVehicleNumber. Posting PasswordChanged should no longer trigger navigation from this fragment. A sticky AccountVerified posted before onStart should still be delivered after registration. Finally, a vehicle row with an empty thumbnail URL should get the placeholder background.